The playlist edit screen still calls the theme, status-bar, playlist and event helpers by names that the rest of the app no longer uses. Sibling screens such as playlist select, hidden-folders add and the effect screen already speak one shared vocabulary, so this screen is out of step. It will not build against the shared classes, and the next theme or playlist change would have to be done twice. I want it to use the same vocabulary as its siblings while keeping its behaviour: select-all tinting, the bottom divider and menu styling, cover refresh and playlist renaming.

Right now `ActivityPlaylistEdit` is wired to an older set of helper names. It sizes the status bar spacer through `setupStatusBarSpace` and overrides `applyViewTheme`. Inside that override it reads `getColorMode`, `getStartColor`, `getAccentColor`, `getMiddleColor`, `isLight`, `shouldShowDivider` and `getRippleColor`. It loads sets with `getMusicSets(false)`, copies covers with `setCoverPath`/`getCoverPath`, and reads a renamed set from `getMusicSet()` on the change event. `ActivityPlaylistSelect`, `ActivityHiddenFoldersAdd` and `JYEffectActivity` are moving to one naming: `applyStatusBarHeight`, `applyThemeToView`, `getTintColor`/`getThemeColor`/`getTextColor`/`getSecondaryTextColor`, `isLightTheme`, `createSelectedStateList`, and `getPlaylists`/`getMusicList`. This screen has to follow, or its override stops overriding anything and its calls stop resolving.

The main choice is to move to those names, not to keep local aliases. An alias layer would give the same theme concept two names again, which is the split being removed. The `@Override` on `applyThemeToView` is what ties this screen to the base class's dispatch. The `super.applyThemeToView` fallback keeps unhandled tags flowing to the shared styling.

The select-all branch needs the most care, because it is a mapping and not a plain rename. I'm matching the sibling screens. When the tint still equals the theme colour, the normal state is the secondary text colour and the selected state is the text colour. Otherwise the normal state is the text colour and the selected state is the theme colour. This matches `JYEffectActivity`. `ActivityHiddenFoldersAdd` uses `SkinColorHelper` for the normal colour in the second case, so the siblings are not fully identical, and I accept that small difference. The bottom menu text and icon keep their three-state list: text, text, then secondary text. The ripple now comes from `createRippleDrawable(0, getPressedColor())`. For the divider I'm moving to `isLightTheme() && isGradientTheme()`, but the comment says the divider shows when a divider is needed. I should check that the gradient flag really carries that meaning before trusting it, or the colour 436207616 could appear on the wrong themes.

On the data side, `getPlaylists(false)` replaces `getMusicSets(false)` with the same argument. The map is still keyed by ID, so duplicate IDs still resolve to the later set. In `onDataLoaded` only the cover is copied. A set with no match keeps its old cover, and a null adapter still skips the refresh. The copy now goes through `setArtworkPath(newSet.getPathName())`. Whether `getPathName` returns the cover path, and not some other path on `MusicSet`, needs a look before I rely on it. The rename handler reads `getNewSet()` and still renames only the first set with a matching ID, refreshing only on a match.

Other files have to move together. Every other caller of the old `StatusBarUtils`, `ColorTheme`, `ColorUtil`, `DrawableUtils`, `MusicManager`, `MusicSet` and `MusicSetChangeEvent` names must switch in the same step, and so must the base activity's themed-view hook. Otherwise the build breaks partway through the migration.

A test should pin down both branches of the select-all tint and check the exact normal and selected colours. It should also cover when the divider background is applied. For data, it should check that the cover path reaching each edited set equals the loaded set's cover, that unmatched sets keep theirs, and that a rename event updates only the first matching set.